The standings adapter inflates its widget and table rows through an unclear helper, androidx.activity.result.d_2.f, instead of the standard Android inflation API. The helper's name says nothing about what it does, and the adapter should not depend on it. Row creation should use plain, recognisable platform calls, with the same layouts, parent and attach behaviour as today.

In onCreateViewHolder, StandingsAdapter picks the layout by showWidget alone, never by the view type. It then calls d_2.f with the parent, either R.layout.layout_home_standings_widget or R.layout.layout_home_standings_table, the parent again, and false. That argument order matches LayoutInflater.inflate(resource, root, attachToRoot), with an inflater taken from the parent's context. So I'm replacing each call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and adding the import. Passing the parent as root with attachToRoot false keeps the parent's layout params while leaving attachment to RecyclerView. I'm keeping the explicit form rather than writing a small local wrapper, because the whole point is that readers see the standard call. The other d_2 helpers in the project get the same treatment as needed: CompetitionChooserAdapter's inflation, a string concatenation, and a hashCode expression.

The checks that follow stay as they are. The null rootView check and the findChildViewById lookups, with their resource-name error messages, still run on the inflated view. A test should inflate both branches of showWidget and confirm the right holder type comes back. It should also confirm the root view is not attached to the parent.